In the dungeon event detector, the local holding the player's position is named `eye`, but it holds `player.position()`, the feet position. The existing comment says so. The name misleads anyone reading the distance and bounding-box checks into thinking they use eye height. The name should describe what the variable holds, with behaviour left exactly as it is.

Right now the detection routine stores `player.position()` in a variable called `eye`. It passes that to every `collectContacts` call: for the session instance, for each dungeon instance whose `aabb()` contains it, and for the per-dimension hand-marker id. It also uses it in the bounding-box containment test. The comment just above already says distances are measured from the feet position, so the name contradicts the comment. Someone tuning marker radii could wrongly add or subtract eye height because of it. I'll rename it to `playerPos` rather than `feetPos` or switching to the eye position. The position itself is deliberately feet-based, and changing which point is used would alter which markers trigger.

This is a pure rename inside one method, so every use has to change together and no logic moves. The same cleanup runs through nearby code, such as `parsedId` in the marker block entity and `childJigsawPos` in the dead-end filler. A test only needs to confirm that detection results stay the same, meaning contacts are still measured from the feet.